Opening the category search with no macro category selected currently breaks the page instead of showing an empty list. Database failures while loading categories are also only printed to the server log, so the user gets no explanation. The search should still open the Categories page when nothing is chosen, and database errors should be reported to the user.

In CategoryForm, each SQLException caught around the macro-category calls only goes through e.printStackTrace(). That covers selectAllMacroCategory, the description lookup, and the category search. The page then renders with whatever partial state it has, and the user never learns that anything failed. The search block also parses the chosen macro category id. When the search is posted with no macroCategoryId, that parse probably throws a NumberFormatException, which nothing catches, so the request fails. I plan to record each SQLException in the session under "error" as an ErrorBean tied to "category.jsp", so the existing error handling can show it. I still need to confirm the ErrorBean constructor takes a page name and the exception.

For the NumberFormatException I prefer catching it next to the SQLException over adding an empty or null check in front of the parse. The catch also handles non-numeric input, and its result is simply "no categories listed", so it should not set an error. The test should post method=search with no macroCategoryId and assert that the page still contains the Categories heading.